The codecs in the RC SDK, such as the airlink reboot codec and the button-lock, save-button-value and boolean-value codecs, still import their helpers from the old com.galbedex.rcsdk.util package. They also call those helpers by names that are no longer current for device type, frame header and checksum. Those helpers now live in com.galbedex.rcsdk.utils under different names, so these codecs no longer match the shared helper API and probably no longer build. Point every codec at the current utils package and its current entry points. The frames each codec produces for each device type must stay byte for byte the same.

RebootCodec.buildRequest switches on DeviceManager.deviceType(). It takes the header from FrameHeader.headerBytes() and fills the final SC byte with Checksum.compute(description), all imported from com.galbedex.rcsdk.util. The helpers have moved to com.galbedex.rcsdk.utils. Device type is now read through RCSDKUtils.getDeviceType(), the header comes from FrameHeader.header() and the checksum from Checksum.calculate(). So the fix is a rename at every call site: Checksum, CommandCodec and FrameHeader keep their class names under the new package, and DeviceManager is replaced by RCSDKUtils.

I could leave thin forwarding shims in the old util package so nothing has to change. But that keeps two names for the same helpers and hides which one is current, so I am updating the imports and calls directly. The same edit is needed in ButtonLockCodec, SaveButtonValueCodec, BooleanValueCodec and probably other codecs that still reference util.*. I still need to search the project for leftover util imports and for the old method names.

Frame layout must not move. On H30, type 1 carries data byte 0x31 and type 2 carries 0x30. The checksum is still computed over the whole array while its last slot is zero. G20, G30 and G12 still pick between CMD_AIRLINK_SKY_REBOOT and CMD_AIRLINK_SKY_REBOOT_2 by type. I am assuming header() returns the same bytes as headerBytes() did and calculate() gives the same result as compute(); that needs confirming in the utils classes. Tests should pin the exact H30 frames for types 1 and 2, and an empty array for H30 with any other type and for unlisted device types. For the other codecs, they should pin the per-device encode output and that decode still reads the length byte at header size + 1.